Across the project, view visibility is set with bare integers: 0 means visible and 8 means gone. In the related-videos listener this hides intent and invites mistakes. The code should say what it means with Android's named visibility constants. Behaviour must not change: the related videos label and recycler should show or hide exactly as they do now.

In VideoClickedRelatedListener the label and recycler for related videos get setVisibility(0) when activity.relatedVideos has entries. They get setVisibility(8) when the list is empty, and also on the outer else path. Those literals are the values of View.VISIBLE and View.GONE. A reader has to remember that, and a typo such as 4 would silently mean INVISIBLE. I'm replacing them with View.VISIBLE and View.GONE and adding the android.view.View import, since this class implements NetworkManagerListener and probably doesn't import View yet. The compiled values are identical, so no branch or condition changes. notifyDataSetChanged stays where it is.

The same cleanup is going through the other listeners, such as RelatedVideosResponseListener and the toggle click listeners. Some of those still compare getVisibility() against 0 or 8 in their conditions; I'll leave that for a separate look rather than widen this edit. No new behaviour needs testing. At most, a check that an empty related list leaves both views GONE and a non-empty one leaves them VISIBLE would pin the current behaviour down.